The speaking-detail row test fakes its data. It writes the sentences straight into the speaking view model's state, so it never checks that the route really loads a stored speaking by its SPEAKING_DETAIL_ID. The test should instead start from a stored speaking "k1" and its downloaded archive of two sentences. The screen should load those sentences itself, and tapping one should still make it current.

Right now aTappedSentenceBecomesCurrent gets the Hilt graph and assigns a SpeakingContent with two sentences to speakingViewModel.speakingContentState.value. It then opens "speaking_detail/k1". That skips the loading path entirely: the route could ignore its argument, or fail to read the archive, and the test would still pass. The other tests in this group move the same way. The Norsario tests now store a real archive and Game row, and the Arman test inserts a Chat row. So here I want the data to come from storage.

I'll write a zip into filesDir as k1.zip, holding one entry k1.json with the two sentences in snake_case fields: "Hello there"/"Salam" at position 0 and "Good morning"/"Sobh bekheir" at position 1, both speaking_id 1. Then I'll insert a Speaking row with speaking_id 'k1', downloaded = 1, _update_required = 0, and file_path bound to the archive path, using the database's writable openHelper. Raw SQL avoids building the entity, but every non-null column needs a value. I've listed them, and I still need to check them against the schema. The entry name and JSON field names also have to match what the loader expects, which probably means the entry is named after the speaking id. I keep the `second` sentence value because the later assertions compare against it. The test should still open the route, tap "Good morning", and find it current. The difference is that the row now exists only because the route loaded it.